Profile discovery for the back camera still runs through our own wrapper types for the camera provider, the camera info, the video capability probes and the camera selector. Its ordering also relies on a numbered comparator whose tags say nothing about what it sorts by. The new start flow takes the provider straight from its future, checks each profile's session config against the camera info, and can't use the wrappers. Discovery, its result and the profile ordering should work on the camera library's own types, and the sort order should be readable from the code.

Today discover takes a ProviderHandle, asks its cameraProvider for a CameraDescriptor for CameraSelector.DEFAULT_BACK_CAMERA, and runs two AttemptMetricRecord.capabilitiesFor probes on it: argument 1 for the NORMAL profiles, argument 2 for HIGH_SPEED. A failed camera-info lookup returns null. A failed probe becomes a null probe, and a high-speed probe with no supported ranges is also treated as null. buildProfiles then asks the probe for supported qualities and a resolution per quality, using WarningInfo.DEFAULT. All of this goes through our own wrapper types: CameraDescriptor, CaptureState, VideoQuality and WarningInfo.

The start callback now gets the provider from the future, typed as c0.h_2. It stores it on the controller, calls discover with it, and then calls b and d on discovery.cameraInfo with each candidate's sessionConfig to check support and the fixed fps range. That only works if discover accepts the provider type as it is, and if DiscoveryResult.cameraInfo is the library's camera info type (s_2) rather than CameraDescriptor. So I am switching discover, buildProfiles and DiscoveryResult over to the library types. That covers androidx.camera.core.CameraSelector, s_2 for camera info, H_2 for the probe result, f_2 for the qualities (f for HD, g for FHD), G.D_2.d in place of the default warning info, and D_2.p for the probe call. I could keep the wrappers and convert at the edges, but then the callback would need a second object to do its session-config checks. The wrapper layer adds nothing on this path.

The sorting also needs a look. KeyComparator(19, sortKey) wrapped in KeyComparator(20, ...) only encodes its meaning in numeric tags. My reading is that it orders by the FPS_ORDER key from SortKeySelector(3), then by resolutionIndex, then by cameraId, though that is probably an inference worth confirming against KeyComparator before I delete the usages. I'll spell it out as SortKeySelector(3).thenComparing on resolutionIndex and then thenComparing on cameraId. Since SortKeySelector is a Comparator of CameraProductProfile, the chaining is natural. ProfileSelector's KeyComparator(18, SortKeySelector(2)) becomes SortKeySelector(2).thenComparing on cameraId in the same way. ListFactory.of becomes CollectionsKt.listOf, both there and for the quality list. The combined list's declared type loosens from ArrayList to List, since plus shouldn't need to promise a concrete class.

Behaviour should otherwise stay the same. A null camera info still returns null. A failed quality query still counts as no supported qualities. The size filter stays at landscape within 1920 by 1080, and HD/FHD still get fixed labels while other qualities fall back to toString. The 30 fps profiles are still appended unsorted after the sorted standard ones, and the final distinct still keeps first occurrences. One edge to watch is that the high-speed emptiness check now calls a() on the probe. I need to be sure that is the supported-ranges accessor, or 120/240 profiles will appear or vanish wrongly.

Beyond these files, anything else that constructs DiscoveryResult or reads cameraInfo.getId(), and any other KeyComparator or ListFactory users, still needs checking. The controller's recorderProvider field has to accept the provider type as well.

Tests should pin down the ordering. With a mix of profiles, 120 fps comes before 60 before 240, and within a rate 1280x720 comes before 1920x1080 before anything else, with ties broken by cameraId. The 30 fps profiles follow in build order. An empty high-speed probe must yield no 120 or 240 profiles, a throwing probe must drop only its own profiles, and a missing camera info must make discover return null. DiscoveryResult should still reject a profile whose cameraId differs from the info id, and accept an empty list.